When a user prints the case cart, or prints a referred case, the PDF is handed to the viewer chooser as a bare file Uri. Android 7 and later refuse to pass a file Uri to another app, so on those devices the printed PDF cannot be opened. The viewer should receive a content Uri that it has permission to read, and the tests should check this.

At present PrintCartDialog and ReferredCaseActivity build their ACTION_VIEW intent with Uri.fromFile and set only FLAG_ACTIVITY_NO_HISTORY. PrintCartTest then opens the PDF as a File taken from view.getData().getPath(). That test would break once the Uri becomes a content Uri, because the path would no longer point at a file on disk. I'll switch both callers to FileProvider.getUriForFile with the "com.zenrezo.asman.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. A content Uri from a FileProvider is the standard way to share a file, and it needs no policy workaround. The provider's manifest entry and its paths configuration still need a look, to make sure they cover the folder where the PDF is written.

In the test, I'll assert that the scheme is "content" and that the read-grant flag is set. I'll then load the document through the context's ContentResolver.openInputStream, so the test actually reads through the provider. This checks that the Uri resolves, not just that it has the right form. Under Robolectric the public Downloads folder has to sit inside external storage, or the provider won't find it. HostApp therefore sets the public directory through ShadowEnvironment. ReferredCaseTest gets the same scheme and flag checks, after it first drains the earlier started activities.